The context-merging branch in LambdaDispatcher calls `C(...)` and `i(...)` on a CoroutineContext. These names do not match the standard API's `minusKey` and `get`. Folding an element into an accumulated context should use the real CoroutineContext operations, so the code compiles and behaves like the library's plus/fold logic.

This branch folds an element into an accumulator. It first strips the element's key from `acc`, so a duplicate key is replaced rather than added twice. If anything is left, it looks up the continuation interceptor by `t5.d_2.d` so the interceptor can be kept outermost. Removing by key and looking up by key go through `C` and `i`, and it is unclear what those resolve to on a `kotlin.coroutines.CoroutineContext`. The public interface offers `minusKey` and `get` for exactly these jobs. I map `C` to `minusKey` and `i` to `get`, which keeps the intent the comments describe. The cast to `ContinuationInterceptor?` and the identity checks against the empty context `t5.i_2.d` stay as they are.

Other call sites in the project probably use the same short names and still need checking. A test should merge a context containing an interceptor with a new element. It should confirm the duplicate key is replaced, the interceptor ends up outermost, and the case where the interceptor is the only remaining entry returns just the interceptor paired with the element.